The message-list test in the park test class is brittle. It checks that the rendered screen text of the message screen begins with the app title followed by the first message, so it fails whenever the header or toolbar text above the list changes, even though the list itself is fine. The test should confirm that the first page shows the customer-service message with its full content, including the phone number, followed by the parking-lot message, wherever that sits on screen. The file's imports are also disordered, include an unused one, and should be tidied.

Right now the message test launches MessageActivity, waits until the XRecyclerView adapter reports 10 items, and then asserts that screen(messages) starts with "交通出行" followed by the first message's avatar character, title and opening content. Because the check is startsWith, it is coupled to whatever is drawn before the list. The app title is not what this test is about. Any change to the screen's chrome, or to the order screen() collects text in, breaks the test while pagination and rendering still work.

What the test really cares about is that the first message is rendered correctly and is followed by the next one. So I'll switch to contains and anchor on the list content alone: the "客" avatar glyph, the title "客服电话", the full content "如有疑问请致电客服：0971-1234567。", then "火" and "火车站停车场" from the next item. That check is looser about position but stricter about content. Before, it only looked at the first few characters of the message body. Now it covers the full sentence and the join to the second row, so it pins down both the item layout and the order of items. I could have kept startsWith with a new header string, but that just swaps one fragile dependency for another.

Edge cases: contains could in principle match text elsewhere on screen, but that exact multi-line sequence is only likely to appear inside the list, so a false pass is improbable. The newline separators still assume screen() joins text views in traversal order with "\n", which is the same assumption the old check made. I still need to confirm the seeded fixture really holds that phone number and a "火车站停车场" entry as the second message. The rest of the test (scrolling to reach 12 items, then adding message 13) stays as it is.

While I'm here I'll clean up the imports. org.junit.Before looks unused, so I'll drop it after checking that no @Before method depends on it. The remaining imports get sorted into a consistent order: android ones alphabetically with TabLayout and View in place, com.alibaba/com.amap/com.belvator grouped, ParkMapActivity and LoginActivity moved to their sorted positions, and XRecyclerView at the end of the com group. Stray blank lines between groups go too. This has no behavioural effect.

The test should still pin down that the first page loads exactly 10 items and shows the customer-service message with its complete contact sentence right before the train-station parking entry, without depending on the header text.